The shared load-more footer class in modulebase is called CustomLoadMoreView, and the name says nothing about what it is. Give it a name that plainly describes it as a list footer. Move every screen that uses it, including the history message activity, to the new name so everything still compiles.

HistoryMsgActivity builds its HistoryMessageAdapter in setupAdapter and sets a plain CustomLoadMoreView as the load-more footer. Unlike most other callers, it does not call setDataSource with a page size. The trouble is only the name. "Custom" does not say that the class draws the footer row at the bottom of the list. I am renaming the class in modulebase.base to FooterLoadMoreView rather than adding a subclass or alias, because an alias would leave two names for one thing.

Behavior must not change. Every call site keeps the same construction and, where it already chains setDataSource, the same page size: 20, 18, 50, or the query count. This activity keeps calling the no-argument constructor and nothing else. The rename reaches several modules: live fragments, social activities, message notify fragments, the user relationship screen and stock search. Comments that name the old class need the new name too. A successful build is the real check, plus a look that each list still shows its footer and loads more at the end.